Opening Help from the in-game pause menu and then leaving Help does not bring the player back to the game they paused. The game should come back exactly as it was: same board, same level and score, still paused, so tapping RESUME just carries on.

Today the pause menu's Help button (case 5) calls HelpScene.setParams(6, 1) before switching to the help scene. When help finishes, it probably sends the player back through the game screen's normal entry, begin(). That entry clears PendingCells and EffectRegistry, restarts the music, draws a new background and fades in, and likely resets more game state earlier on. That suits a fresh game but not a return from help. I want a separate scene number for "back to the running game". SceneHost gets a case 9 that calls a new GameFlowScreen.restart() and keeps gameFlowScreen as the current scene. restart() sets currentScene from nextScene and sets sceneReset and frameDone to false. It clears only PendingCells, because a half-handled tap should not carry over, and then shows a background.

I move the background and fade code out of begin() into a shared helper so both entries draw and fade the same way. restart() does not replay music and does not clear effects. I change the help parameters to (8, 0) so that help returns on the new path. What those parameters mean inside HelpScene still needs a look. A test should open Help from a paused game, close it, check that the game comes back in scene 9 and pause phase 9, and check that RESUME returns to phase 6.